The helpers that record and inspect activity launches in the UI test suites currently sit with the general user-action steps. The started-intent checks should move to the drawer/navigation test helpers, so that every jobs test uses one shared place to clear and read launched intents.

In this weekly plan test, and in the sibling jobs tests, each check does the same thing. It calls UserSteps.forgetStarted() to drop any activity launches recorded so far, then performs a tap or menu action, then calls UserSteps.nextStarted() to get the launched Intent and assert on its component, action, data or extras. The intent-capture logic probably lives in DrawerSteps too, because navigation from the drawer relies on it. Keeping two entry points risks the two drifting apart. I want the tests to call DrawerSteps.clearStarted() and DrawerSteps.nextIntent() instead. Taps, waitText, open and find stay in UserSteps.

This is a mechanical rename at the call sites. Nothing about what is asserted changes. For example, the quiz tap still expects ExamAndAssignmentDetails with id "1" and type "examdetail", and the sheet tap still expects ACTION_VIEW with the PDF URL. Order still matters: the clear has to run before the first tap, and each nextIntent call must consume exactly one launch. Before the old UserSteps methods are removed, I still need to check that no other test uses them.